The month views, the mini month view, the grid-based calendar views and the cell renderer all decide what a calendar cell is by comparing its type against bare integers 0 through 5. Nobody reading a check like "type == 3" can tell that it means "a day of the shown month" without hunting through the code that builds the grid, and a wrong digit would compile silently. Make every place that builds or inspects a calendar cell express the cell kind by a readable name. Behaviour must stay exactly the same; this is purely about making the code understandable and harder to break.

Right now each view fills its list of CalendarCellModel objects with literal type codes. In this month frame layout the construction loop adds 1 for the single-letter weekday header cells and 2 for week-number cells. It adds 4 for leading days of the previous month and 5 for trailing days of the next month. It adds 3, together with a calendar, for the actual days of the shown month. Every consumer then compares model.type to those same digits: the long-press handler, the tap selection, the today/selected bookkeeping, the layout sizing, the selected-cell highlight in the draw pass and the day-number-to-index lookup. The cell renderer also checks for 0, which probably means an empty filler cell.

The problem is that the meaning of each number exists only implicitly, repeated in at least six classes. Some of the comments even explain the digits, such as "Only cells whose model type is 3 are selectable", which shows how unclear the bare values are. I want named constants on CalendarCellModel for empty, day name, week number, day, previous month and next month. Every producer and consumer should use those names.

I'm putting the constants on the model class because every call site already imports it, and the type field stays an int. An enum would be cleaner in principle. But it would change the field's type and the constructor signatures, and it would force edits to anything that serialises or switches on the value. That makes it a bigger, riskier change than the readability goal calls for. Keeping ints with the current values (0 through 5, unchanged) means the behaviour cannot drift, provided each constant maps to exactly the digit it replaces. I'll check carefully that TYPE_DAY is 3, TYPE_PREVIOUS_MONTH is 4 and TYPE_NEXT_MONTH is 5. A swap there would, for example, let a long press create events on adjacent-month cells.

In this file the substitution touches several places. The three-way check in the layout method that gives day and adjacent-month cells text size 15 and right-bottom gravity needs it. So does the header branch, where type 1 sets the height to firstY_ and type 2 sets the width to firstX_ before the hide-week-numbers early return. The draw pass only highlights the selected index when it is a day cell. The prev/next month index lists are populated from types 4 and 5. None of the control flow changes. In particular, hidden week-number models still occupy their slot, so index arithmetic is unaffected.

The same replacement has to land in MiniMonthViewFrameLayout, CalendarView, CalendarMonthViewCell, DayCalendarView and MonthCalendarView. Those are the other places that construct or test cell types. I'll search the project for any remaining "type ==" comparisons or "new CalendarCellModel(" calls with a numeric first argument, so no digit survives in a spot I missed. Stale comments that refer to "type 3" or "types 1 and 2" are worth a look too. They aren't wrong, since the values are unchanged, but they now point at a number rather than a name.

For tests, the useful pin is that the constants keep their numeric values. That assertion catches any accidental renumbering. Beyond that, a test can build the grid for a known month with a known first weekday and assert the sequence of types. It should expect seven day-name cells, then a week-number cell at the start of each week, the expected count of previous-month cells, the day cells numbered 1 to monthDays, and the trailing next-month cells starting at 1. It should also assert that a lookup of a day number returns the index of the matching day cell.